The ImageWithText composable takes its icon tint and text colour from the static ColorSet palette. It ignores the active PassengerAppTheme, so its colours do not follow theme changes. The screen should draw both colours from the current theme, in line with the other passenger screens being moved off ColorSet.

Right now ImageWithText reads ColorSet.colorState01 twice. Once is for the tint colour that feeds ColorFilter.tint with BlendMode.SrcIn, and once is for the Text colour. Because ColorSet is a fixed object, the component cannot react to whatever colours PassengerAppTheme supplies. The palette entries on PassengerAppTheme.colors now appear to be wrapped, since the other call sites read them through `.value`. So I should read PassengerAppTheme.colors.colorState01.value at both places and import PassengerAppTheme. I could instead keep a local alias for ColorSet, but that would still bypass the theme, which is the very thing being fixed.

The SrcIn tint behaviour stays as it is; only the colour's source changes. Since the value is read inside the composable, it should probably recompose when the theme's colour state changes. Other screens such as ErrorView, TermsContent and OfferContent already make the same swap. A test should render ImageWithText under a theme with a distinct colorState01 and check that both the tint and the text use it.